The application's UDP receive port is hard-coded to 12002, while related code is becoming configurable. It should follow the shared UDP port setting, with 12002 as the default. Also, shutting down the app must cleanly release the push receiver, now that pushes arrive as local broadcasts.

Right now `receivePort` is a fixed 12002. `ConnectUtil` is switching its UDP socket to `Integer.getInteger("renvazo.udp.port", 12002)`. If the application field stays hard-coded, the two can disagree whenever the property is set. I'll read the same property with the same default, so nothing changes when it is unset. A separate constant or a settings lookup would just add a second source of truth.

Pushes now go out through `LocalBroadcastManager` as the "YRBoadcast" action from `IMSocket`. `pushBroadcastReceiver` is probably registered that way elsewhere in this file, which I still need to confirm. The teardown still calls `Context.unregisterReceiver`, which would fail for a receiver the context never registered. It has to go through `LocalBroadcastManager.getInstance(this)` instead. The null check and nulling afterwards stay as they are. A test should check that teardown runs without error after registration, and that the receive port honours the property.